The DeviceSetupInitFragmentTest has a redundant cast to a nullable Fragment on the value from the nav host's child fragment manager, plus an import that exists only for that cast. It triggers a compiler warning and adds noise. The test should read cleanly and behave the same.

The test builds NewHubSetupActivity through Robolectric and finds the NavHostFragment among the activity's fragments. It then defines a small lambda, page, that returns the childFragmentManager's primaryNavigationFragment cast to a nullable Fragment. That property is already typed as a nullable Fragment, so the cast does nothing. The Kotlin compiler flags it as a useless cast, and the androidx.fragment.app.Fragment import is there only to support it.

I'll drop the cast and let the lambda's type be inferred, then remove the now-unused import. The result type stays the same, so the "is DeviceIntroFragment" checks in idleUntil and assertTrue behave exactly as before, and a null primary fragment still just fails the type check. Before deleting the import I'll check that nothing else in the file uses Fragment. The test itself should still pin down that the setup flow lands on DeviceIntroFragment.